In the add-ons list, a row whose add-on amount is missing or unparseable can show the amount from whatever add-on that recycled row showed before. Such a row should instead show no amount, so users never see a price belonging to another add-on.

Right now onBindViewHolder builds the amount with new Double("" + appAddOnInfo.getAddonAmount()). When the amount is null, that string becomes "null", which throws NumberFormatException. The catch only logs to FirebaseCrashlytics and leaves holder.txtAmt untouched. Because RecyclerView reuses holders, the text view still shows the "₹" amount from the item it last displayed. The name, and holder.lInfo further down, are already set on every bind, so only the amount goes stale.

The simplest fix is to clear txtAmt inside the catch. That is the same approach I'm taking in the booking adapters, where parse failures now empty their views. I could pre-clear before the try, but setting it in the catch keeps the happy path unchanged. Other non-numeric amounts take the same path. A test should bind a valid amount, then rebind the holder with a null amount, and expect txtAmt to be empty.